The routine repository's combined lambda class uses opaque local names: `l` for the unit id taken from the resource, and `realm2` for the realm captured in the constructor. These names hide what the values are and make the realm transaction easy to misread. The locals should get descriptive names, matching the naming already used in sibling mapper classes, with behaviour left exactly as it is.

RoutineRepositoryLambda0 does two jobs. Its `apply` reads `resource.data` into `l`. On a SUCCESS with a non-null value it converts that to a long and switches to the `RoutinesForUnitLoader` LiveData. Otherwise, if the status is not ERROR, it returns the holder unchanged. Its `execute` casts `second` to a Realm named `realm2` and copies the offline model into it when the model is still valid. Note that this is not the transaction's own `realm` parameter. The name `realm2` hides that distinction, and `l` could be misread as the digit 1.

I'm renaming `l` to `unitId` and `realm2` to `capturedRealm`. `unitId` matches what `CurrentUnitErrorMapper` already uses, and `capturedRealm` says where the realm comes from. I'm not renaming `first`/`second` or `longValue` here, to keep the edit small. Lambda3 and Lambda11 get the same `l` → `unitId` rename so the family reads consistently.

Nothing functional changes. The null check, the status branches and the `isValid` guard stay as they are, including a success with a null id falling through to the holder. Existing tests on the switchMap branches and on the copy going to the captured realm should keep passing unchanged.